XML normalization gives wrong output when two threads (for example, two pages being rendered at once) normalize text at the same time. Characters from one call can show up in another call's result. Each call should return only its own correctly escaped characters, whatever else is running.

Right now NormalizeChar and NormalizePCChar handle any character that needs no escaping by writing it into a single shared static array, singleChar, and returning that array. Every caller gets the same array. If another thread calls in before the first caller has copied the character out, it overwrites the slot, and the first caller ends up appending the other thread's character. That is why concurrent normalization mixes text. Synchronizing would serialize every character, and a ThreadLocal buffer adds machinery for one char. The simpler fix is to return a fresh one-element array in the default branch.

The escape arrays such as ampChars and quotChars are still shared. They are probably only read, which is fine unless some caller mutates what it gets back; that still needs a look. Once singleChar is unused, I can delete it.

The test should run two threads that normalize distinct strings like "aaaa" and "bbbb" many times, count any output that differs from the input, and assert the count is zero.